After a restart the game makes a new game-logic processor and tells the old one to stop. The old processor's thread never ends, though: it keeps looping as long as the app is running. A stopped processor's thread should end so that old ones do not pile up.

When the canvas calls initializeProcessor on a restart, it sets killThread on the current WingsofWarProcessor and builds a new one. Inside the processor, executeGame's loop does check killThread, so it returns at once. But run() only tests WingsofWar.startApp, so it calls executeGame again and again. The old thread probably spins in a tight loop until the app quits. Each restart adds one more of these threads, all competing with the real processor for the CPU.

The fix is to make run()'s loop test killThread as well, next to startApp. That ends the thread the way killThread was meant to. I could add a break inside executeGame's callers, but the while condition is the clearest place for it. I will also update the comment in executeGame. One edge case: if killThread is set while executeGame is running, whatever follows executeGame in run()'s loop body still runs once. I need to check that this code is harmless for a processor that has been replaced. A test should set killThread on a running processor and check that its thread terminates, for example that a join returns, while startApp stays true.